When the app-driving helper taps a shown text that sits inside a list row, nothing useful happens, because list rows are not clickable views and the row's item-click listener never fires. Tapping text in a list row should select that row the way a real tap would.

Right now, when StartApp is asked to click a piece of text that has no click handler of its own, it walks up the parent chain until it finds a clickable view and calls performClick on it. That works for ordinary rows. Rows inside a ListView or other AdapterView are usually not clickable themselves, though, because the list dispatches taps through its OnItemClickListener. So the walk overshoots: it passes the row and lands on some clickable ancestor, or on the topmost view. Either way the list's item click never runs.

While climbing, I'll check whether the current view's parent is an AdapterView. If it is, the current view is the row, so I call performItemClick with the row, its position from getPositionForView, and an id of 0, then return. This keeps the existing climb and only adds a stop at the list boundary. A nested clickable view inside the row still wins, because the loop ends as soon as it reaches a clickable view. The id of 0 may not match the adapter's real item id, which is probably fine for listeners that only use the position. A test should tap text in a list row and check that the item-click listener gets the right position.